Tidy up the music list adapter so it is easier to read and lint-clean. A couple of methods assign a value to a local variable only to return it right away. There is also an empty private interface that nothing seems to use. Behaviour must stay exactly the same.

In MusicAdapter, onCreateViewHolder inflates song_item, builds an AudioViewHolder into a local holder, and then returns it. The time-formatting helper does the same thing: it builds strH, strM and strS with String.format("%02d", ...), joins them with colons into timeString, and returns that. Both locals exist only to be returned, so I return the expressions directly. The zero-padding and the ordering of the joined string stay as they are. I could go further and fold the three format calls into one format string, but I'll keep the change minimal so the output cannot drift.

The private AudioViewHolderListenerAlias extends ItemClickListener and declares nothing. The adapter appears to refer to ItemClickListener directly, for example in setItemClickListener, so the alias probably has no users. Because it is private, nothing outside the adapter can depend on it, but I still need to confirm nothing inside the file implements it before I delete it. A test should check that the duration string for a sample value keeps the HH:MM:SS form and that onCreateViewHolder still returns a holder bound to the inflated view.